On the football matches date page, when loading a later page of matches fails, the whole list is wiped and the empty view appears, even though the earlier pages loaded fine. A failed later page should leave the loaded matches in place and only show the load-more as failed so the user can retry. Separately, the goal popup and the league/country filter launch can crash on null values and should not.

When the result in the load coroutine comes back null, the code calls adapter.setNewData(null) and returns, no matter which pageNo was asked for. Its comment says this is deliberate, covering real failures and results dropped because the date changed. For page 1 that is right: the list has to be cleared and the empty view shown. For a later page it throws away data the user is already scrolling through. I'll branch on pageNo: when it isn't 1, call adapter.loadMoreFail() so the footer offers a retry and the list stays; page 1 keeps setNewData(null). A test should fail page 2 and check that the items survive and the load-more is in its failed state. It should also fail page 1 and check that the empty view shows. I still need to see whether a date change resets pageNo to 1 before its request goes out. If it doesn't, a stale page-2 result dropped after the date changes would leave old rows in place.

Two nearby null hazards get fixed too. In the goal view, the logo chosen from the home or away branch can probably be null, so typing it as non-null String risks a crash; I'll make it String? and let the image loading handle null. In the filter launch, the guard passes when only one of leagueOpts or countryOpts is non-empty, so the !! on the other can throw. Passing an empty JSONArray instead keeps the activity launch working with whichever options exist.